UCTLogMiniView sets the orientation of its outer layout and of each row container with bare integers, 1 and 0. A reader has to remember what those numbers mean. The code should state the vertical and horizontal orientations by name, so the layout intent is clear and the view behaves exactly as it does now.

UCTLogMiniView lays itself out with a weight sum of totalCount and calls setOrientation(1). Each row builds a LinearLayout container and calls setOrientation(0) on it, then adds its cells. Those numbers are LinearLayout's VERTICAL and HORIZONTAL values, so the rows stack vertically and the cells in each row sit side by side. The code works, but the bare literals hide that intent. The same kind of cleanup is going on elsewhere: orientation requests now use ActivityInfo constants, and window flags and input-method flags are named too. This view should match.

I'm replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The class already extends LinearLayout, so no new import is needed. The numeric values stay the same, so layout behaviour, weights and cell gravity don't change. No test should see any difference. At most, a rendering check can confirm that rows still stack vertically and cells still line up horizontally.